The live event repository no longer compiles against the current network API and shared domain signatures. The results from the live events API calls do not type-check as the repository's declared DataResult<Content<LiveEvent>>. The call that checks whether a row needs a "see all" item no longer accepts a live event result. The custom live events call uses a parameter name that no longer exists. The repository module needs to build again while every branch keeps its current request parameters and returns the same data. Every live event row on the main screen depends on this class.

Today getLiveEvents in LiveEventRepositoryImpl picks request arguments by source type. Live-soon rows and custom-search rows always request LiveEventStatus.LIVE_SOON, sorted ascending by start time. Custom-data types delegate to getCustomLiveEvents. One other branch passes type.status. Everything else forwards the caller's arguments unchanged. Each other branch returns the result of netSource.api.getLiveEvents directly as DataResult<Content<LiveEvent>>, and the zero-page path passes its result straight into validateSeeAllItem. After the signature changes, the API calls probably return a looser generic type than the declared return. validateSeeAllItem now expects DataResult<Content<out BaseNameEntity?>>, and getCustomLiveEvents on the API takes its request as model, not baseRequest. None of these compile.

I could widen the repository's declared return types or make validateSeeAllItem generic. Both would spread into the LiveEvent repository interface and every caller, such as MainScreenRepositoryImpl, which passes getCustomLiveEvents' result straight to validateSeeAllItem. So I keep the public signatures and cast at each boundary instead. Each getLiveEvents API result gets cast to DataResult<Content<LiveEvent>>. The zero-page result gets cast up to DataResult<Content<out BaseNameEntity?>> for validateSeeAllItem, then back down. These generic casts are unchecked, so I add a file-level @Suppress("UNCHECKED_CAST") and import BaseNameEntity. The main screen repository follows the same approach. The renamed argument in getCustomLiveEvents only needs the new name, model.

The casts only hold if LiveEvent really is a BaseNameEntity and the API really puts LiveEvent items in its content. Generics are erased, so a wrong element type would not fail at the cast. It would surface later as a ClassCastException wherever a caller reads an item. I probably need to confirm what the API deserializes into. The request arguments and branch order stay as they are, including the custom-search branch ignoring the caller's search data.

Other files have the same breakage and change alongside this one: the main screen, Google TV and global search repositories. A test should check three things. Each source type still issues the same request arguments. The LIVE_SOON branch still returns LiveEvent items that can be read as LiveEvent. The zero-page result still passes through validateSeeAllItem for every input, empty ones included.